The fragment that talks to the BLE service sends every request as a bare integer: 257, 258, 259, 260, 261, 262, 264, and 769 through 772. Nobody can tell from the fragment which number binds, connects, disconnects or scans without looking at the service's handler. One comment even describes 258 as querying connected devices, which looks wrong. The fragment should refer to each request by the service's own meaningful names, so both sides visibly agree and a renumbering in the service can't silently break the fragment. Behaviour and message order must not change.

Right now the fragment passes raw what-codes to sendServiceMessage. On bind it sends 257 with mBLEServiceMessenger as replyTo. Then it sends 258. Then it sends 259 for each BTDeviceHandler in arrayBTHandler, with a new Messenger for that handler. Then it sends 260 for each queued bundle in arrayBTBundle, removing each one through the iterator. Finally it sends 264 and calls onBLEServiceBind. Outside the bind path, connectDevice uses 259 and the background connect uses 260. Disconnect uses 261, disconnect-all-foreground uses 262, the two scan starts use 769 and 770, and the two scan stops use 771 and 772.

The problem is that these numbers mean something only inside the service's handler. The fragment duplicates them by hand. If the service ever renumbers or inserts a code, the fragment still compiles and sends the wrong request. The comment above 258 says "Query BLE service connected device". Going by the names the service uses, 258 is the initialize request and 264 is the connected-device query, so that comment misleads readers. I'll drop it, since the named constant says what the message is.

The fix is to reference the constants the service already exposes: BLEService.MSG_SERVICE_BOUND, MSG_INITIALIZE_BLE, MSG_CONNECT_DEVICE, MSG_CONNECT_DEVICE_BACKGROUND, MSG_DISCONNECT_DEVICE, MSG_DISCONNECT_ALL_FOREGROUND_DEVICE, MSG_GET_DEVICE_CONNECTED, MSG_ACTIVATE_SCAN, MSG_ACTIVATE_CONTINUOUS_SCAN, MSG_STOP_SCAN and MSG_STOP_CONTINUOUS_SCAN. Nothing else changes in the service, so these have to be public and accessible from the fragment already. Before relying on them I still need to confirm that each one holds the same value as the literal it replaces. I considered declaring private constants in the fragment instead, but that would just move the duplication. Using the service's names makes the service the single source of truth.

The change must be purely cosmetic. Every call keeps its argument shape. The bound message still carries mBLEServiceMessenger as replyTo. Per-handler connects still wrap each handler in its own Messenger. The background bundle path still passes null as replyTo in the bind loop and uses the two-argument overload elsewhere. The order also stays the same, which matters because the existing comment says the replyTo message is sent before the query and the device bundles. The bScanning flag updates, the null check on boh, and the "BLETargetedServiceArray" bundle key all stay untouched. No other file needs editing, but it is worth checking the rest of the project for more literal what-codes aimed at the service.

One subtlety: 263 and codes between 264 and 769 don't appear here, so I won't assume names for them. I'll only map the values the fragment actually uses. If any constant turns out to have a different value than the literal it replaces, that is a real behaviour change, and I'd have to decide which side is correct rather than quietly adopting it.

A test should pin down exactly what the fragment sends. With a fake service Messenger that records incoming Messages, binding should produce MSG_SERVICE_BOUND first with the fragment's messenger as replyTo. After that comes MSG_INITIALIZE_BLE, then one MSG_CONNECT_DEVICE per stored handler, then one MSG_CONNECT_DEVICE_BACKGROUND per queued bundle with the queue emptied, and finally MSG_GET_DEVICE_CONNECTED. Separate checks should confirm that each scan start and stop sends its matching code and flips bScanning, and that disconnectDevice sends nothing for a null handler.